Callers of API commands have to use the one-letter methods `a` (to run a command) and `b` (to override its body). These names say nothing about what they do, which makes the sign-in and sign-up code hard to read and easy to misuse. The commands should expose descriptive names for running and implementing them, and every caller should use those names.

In the saved-account branch of Start, when a saved string splits into a UID and a token, I build a GetExchangeLoginDataCommand from the token and run it by calling `a(ApiConfig.getManager())`. I then save the user's name, avatar and exchange token through AuthLibBridge. The `a`/`b` pair on ApiCommand is a run method and a hook, and the names hide that. I am renaming the pair to `execute` and `onExecute` rather than adding wrappers beside the old names, because two names for one entry point would leave callers free to keep using the opaque one.

Every caller has to move over in the same step: the `run` helper in DefaultSignUpModel, the `b` override in GetExchangeLoginDataCommand and the inner requests it executes. Other commands and callers probably need the same treatment and still need a search. `manager.a(login, password)` belongs to VKApiManager, not ApiCommand, so I leave it as it is. Behaviour should not change, so a test only needs to show that the saved-account path still stores the same user data.